Calls from the pay web action to `PayLogger.log(message, new Object[0])` should use a method name that shows the call takes a format string plus arguments. The logger's API is being reworked so its format-style entry point carries a clearer name, and every caller has to move to it. Existing log output must stay the same. Otherwise callers stop compiling or end up bound to the wrong overload once the old name changes.

In `BackUpCorePayAction`, every logging call passes a pre-built message string plus an empty `new Object[0]` varargs array to `PayLogger.log`. That happens at four points: before starting the pay through `PayManager.getInstance().startPay`, inside the `payStatus` callback where payChannel, payStatus and success are concatenated in, after `returnCallback.call(js)`, and in `onActivityResult`. The logger is getting a format-style entry point under a clearer name, `logFormatted`, so this file has to move to that name. I'll keep each call's arguments exactly as they are, the same concatenated strings and the same empty arrays, so the messages don't change. I'm not rewriting them into real format strings with placeholders because that would widen the change past a rename.

One edge case: the callback message includes `success` and the `fe call` message includes the JSON of `js`. If the new method really runs its first argument through a formatter, a `%` inside those values could be read as a format specifier even with no arguments. I probably need to check how `logFormatted` handles an empty argument array, whether it skips formatting. Other callers of `PayLogger.log` elsewhere in the project also need updating, and the logger class itself has to define the new method. A test should check that a message containing `%` is logged verbatim through this path.